On the bus card detail screen, when activating a card fails, the user gets no working retry button. When they do retry and the card goes back to activating, no progress indicator appears, so the screen looks stuck. A failed activation should offer a visible retry. A retried activation should show loading while it runs. Tests should cover both states.

In CardWithStatusView, the branch for cardStatus == 100 sets the fail texts, enables retryButton and hides loading. It never makes the button visible. If an earlier bind hid it, for example the activating branch that sets retryButton to GONE, it stays hidden, so enabling it does nothing for the user. The activating branch clears the fail text, hides the retry button and sets the keep-network message, but it never calls showLoading(). A retry that moves the card from the failed state back to activating therefore leaves the loading view hidden from the failed bind.

My fix is to set the retry button's visibility explicitly in the fail branch and call showLoading() in the activating branch. I limit the button to displayMode == 2, which is probably the detail-page mode, so smaller card displays don't get a retry control. I prefer this over resetting all views at the top of bindData, because each branch already manages its own views and a global reset could disturb the other states. In the activity test I build BusCardDetailActivity with a card in activateStatus 3. I then rebind cardView with cardStatus 100 and assert retry_btn is VISIBLE. After that I rebind with cardStatus 1 and assert loading_view is VISIBLE. The test assumes the detail activity uses display mode 2, and I need to confirm that.